The personal-details signup screen no longer builds against the rest of the app. It still references network and model types from old package locations and an unclear Gson type. It passes a user field that other screens no longer use. It calls label, age and analytics helpers by names that no longer exist, and its dialog listeners override a callback that the listener interface does not declare. The screen should compile and use the same Retrofit/Gson types, the same user number and the same helper names as the other screens. When state is restored, the education, income and religion labels must be correct.

Right now the activity imports ApiCall, ApiCallback, ApiClient, ApiService and ApiResponse from bare packages like network, api and model. It declares the signup request as ApiCall<j_2>, where j_2 is an unclear Gson type. The sibling screens being updated alongside it, such as the store fragment, the ideal-type settings fragment and the main-info edit fragment, are moving to retrofit2.Call, com.google.gson.JsonObject and the app.api package. This screen has to follow, or it stops compiling once those packages settle. So I point the imports at app.api and retrofit2.Call. I type the signupStep1 result as Call<JsonObject> and change the onFailure override in the anonymous ApiCallback to take a Call. Its body stays as it is: call super, then hide the progress.

The signup_step1_v2 request currently sends AppConstants.userId. The other screens send AppConstants.userNo to their endpoints, for example couple_rank and changePublicStatus. For consistency this call should identify the user the same way, so I switch the argument to userNo. The rest of the argument order and the "signup_step1_v2" tag stay as they are.

Several labelProvider calls use names the provider no longer exposes. getAcademicAbilityLabel becomes getEducationLabel, both in onAcademicAbilitySelected and in the restore path. getAgeFromYear becomes calculateAge in three places: the age/job income rule, the 20–24 academic list choice, and the job-array selection with its bThirties and bSenior flags. getAnnualIncomeLabel becomes getIncomeLabel. The analytics call in onResume changes from trackScreen to logEvent, keeping the same "screen_signup_personal" name and null extra. Every DialogClickListener implementation overrides onItemSelected, but the interface's method is onClick. That affects the marriage dialog, the static listener class that reopens the academic picker, and the inner one that does the same. If I leave them as they are, the @Override annotations fail. I rename each override and keep its body.

Two restore-path calls change meaning, not just name, and I need to be careful with them. Religion labels now depend on gender, so getReligionLabel takes AppConstants.gender together with m_nRely. Otherwise a saved religion index could show the wrong list's text. For income, the restore path passes m_nAnnualIncome + 1 to getIncomeLabel, which implies the provider indexes income labels one position higher than the stored index. applyAgeJobRule, however, passes a literal 0 right after it sets the stored index to 0. I still need to check how getIncomeLabel indexes so I can tell whether those two calls agree. I don't want the restored label and the forced label to disagree for the same stored value.

Edge cases stay as the comments describe. applyAgeJobRule and the list builders only run age logic when birthday has at least four characters. The first path uses Integer.valueOf on the prefix, so a non-numeric prefix still throws NumberFormatException. An index of -1 still leaves the academic, income, religion and marriage labels blank, and an academic position below 1 still hides the school and military groups. The marriage dialog's mapping, where choice index 2 goes to the second entry and everything else to the first, is unchanged.

A test should first confirm the activity compiles against the app.api types. Then it should check that the step-1 request carries userNo. After that, it should restore a saved state and assert the shown labels: the education label for a set academic index, the income label for a set income index (checking the +1 mapping against the provider), and the religion label for each gender. It should also check that a 20–24 birthday with job 0 forces the income index to 0 and shows the matching label. Finally, opening the screen should log the screen event once per resume.